The AE preview screen can get stuck behind a loading dialog that never goes away. This happens when no template source is available, or when starting video composition throws an exception. When composition fails to start, the user also gets no feedback. A separate subscription in the screen is never tied to the activity's lifetime, so it can outlive the screen. The screen should never hang on a spinner. A failed compose should clear the loading state and tell the user "合成失败".

In onCreate, showProgress() is called unconditionally. The comment there says it is dismissed only by the processAeAction observer, so when AeTemplateManager.getInstance().getSource() is null nothing ever dismisses it. I'll only show the progress when a source exists, and update the comment to match. That is simpler than adding a dismiss path elsewhere. In the compose path, both try/catch blocks around composeVideo() swallow the exception silently. The surrounding comments say the progress from onCreate is dismissed there on the assumption that composeVideo takes over, so a throw leaves the loading dialog up and the compose-time bookkeeping stale. I'll route both catches to one shared handler. It logs via LogUtils, calls StoryPublishActivity.resetLastComposeTime() so a retry isn't throttled, releases LoadingDialogManager, and shows a short toast with "合成失败". I still need to check that resetLastComposeTime exists and is accessible as a static.

Separately, one Observer's onSubscribe is empty, so its Disposable is never tracked. I'll pass it to addDisposable(d), which I assume the base activity uses to dispose on destroy; that needs a look. A test should confirm that with a null source no progress appears. It should also confirm that when composeVideo throws, in either the first or the retry branch, the loading dialog is released and the toast is shown.